The network calls in the outline analysis model (video list by outline, collect exam, cancel collection, upload video comment) chain onto the request with single-letter calls like d, a and b, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell which thread does the work or where callbacks land, and these names probably don't resolve against the RxJava library the project builds with. I want these calls written with the library's real operator names: requests on the IO scheduler and results delivered on the Android main thread. The callback behaviour each method documents must stay exactly as it is.

Each method in this model builds its request from ApiService.createNewApiService3(). It then calls d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(...) with an anonymous Subscriber that forwards to the Callback. What these names mean is unclear. I infer it from the argument types and their order: a scheduler is applied first, then the Android main-thread scheduler, and then a Subscriber is attached. That reads as subscribeOn, observeOn and subscribe. The exam report activity already pairs a(...) with AndroidSchedulers.mainThread(), which supports reading a as observeOn. Schedulers.e() in the subscribeOn position is most plausibly the IO scheduler, since these are network calls. I still need to confirm each mapping against the RxJava version on the classpath before relying on it.

The same pattern runs through many other models and data sources: settings, login, splash, direction selection, the fragment variant of this model, error correction and live view codes. I plan a direct one-for-one rename everywhere, with no structural change. A shared Transformer or helper would remove the repetition, but it adds a new abstraction while the meaning of the old calls is still being pinned down. A plain rename keeps every call site easy to check against what it was. The Subscriber bodies stay untouched. The comments above each method describe the callback contract, and they must stay true after the rename. For example, a request error yields onFailure alone with no onComplete, because onError ends the stream. So I must not add onComplete to the error path.

A test should check three things for each method. Callbacks arrive on the main thread. On success, onSuccess or onFailure(message) is followed by onComplete. A transport error produces only onFailure. For the outline video call, the test should also confirm that a caller hiding its loading state still gets onFailure when the request errors.